The shared glyph-size type in the UI utilities has an unreadable name, so every place that builds a small FontAwesome icon, such as the bot verification dropdown, navigation bar, info boxes, table switcher and export buttons, passes a size that says nothing about what it is. Readers can't tell what the argument means without opening the utility package. The size type should have a plain, descriptive name that all callers use, with every icon looking and behaving exactly as it does today. This makes the icon code easier to read and maintain.

In BotVerificationDropdown the button and menu graphics are built in five places. There is the reset path that nulls id950495942, the loop that creates a RadioMenuItem per BotVerificationDisplayType, the setup after that loop which also sets the "bot_verification_dropdown" id, the path that selects an item by type, and the action handler that reads the type from the item's user data. Each call goes to FontAwesomeGlyphs.id1162298492 with uk.co.mivotor.utils.W.e.id795471378.SMALL. The only thing these calls want is "small icon", but the type name hides that. The same pattern repeats in many other views.

I'm renaming the size type itself in uk.co.mivotor.utils.W.e to GlyphSize and updating every caller in the same pass. I'm not adding an alias or wrapper next to the old name. Two names for one size would only spread the confusion, and callers already fully qualify the package, so a straight rename leaves each call site as a one-token edit. The SMALL constant keeps its name, so rendered sizes don't change. In this file the factory method keeps the name id1162298492. Some other call sites are moving to FontAwesomeGlyphs.glyph, and others such as InfoBoxes and ListSelectionFilters still call id1162298492. I still need to check that both method names resolve before I leave this file on the old one. Nearby renames in the same effort, like FormControls, LayoutUtils and ButtonBuilder, don't touch this class.

Nothing else here changes. The cast of item.getUserData() to BotVerificationDisplayType stays as it is, and only radio items carry a type while the separator's user data stays null. The comment about storing the type before id2067973746 is called on id950495942 still holds. I'll search the whole project for any remaining reference to the old type name, including files I'm not editing by hand, because one leftover breaks the build.

For tests, compiling is the main check. Beyond that, a test should confirm four things: the dropdown shows the configured type's text and a graphic at startup, each radio item has a graphic, selecting an item updates the button's text and graphic to that type, and the button id stays "bot_verification_dropdown".